On the courses grades screen, a course whose entry has a non-blank path that differs from its section id shows no grades, even though grades were loaded. Grades should appear for every course, because the screen must find the course under the same key the loader caches it with.

Right now, when an entry is processed, the course key `path` is taken from `e.getPath()`, and the code falls back to `e.getSectionId()` only when the path is blank. The comment next to it already says the key has to match what LoadGradesTask stores in `itemCache`, and that key is the section id. So any entry whose path is set but is not its section id gets looked up under the wrong key and comes back empty. The existing comment even admits this.

I'm reversing the preference: use the section id first, and use the path only when the section id is blank. That way the key is the cache's own key whenever it exists. The path fallback probably won't match a cache entry either, but it keeps a non-blank key for grouping, so it still seems worth keeping. I'll rewrite the comment to describe the new order and drop the warning about mismatches. The termNo handling below stays as it is.

A test should cover three cases:
- An entry with different non-blank path and section id resolves to the grades cached under the section id.
- An entry with a blank section id still ends up with its path as the key.
- An entry with both blank stays blank, as it does today.